The country notice list doesn't show what it decided to show. The empty-state check and the list contents can disagree, so the screen may show a stale or wrong list. The screen also still sets its title through an entry point the base activity no longer uses.

Right now onCreate reads "title" from the bundle and passes it to setTitle((Object) title). The sibling list screens are all moving to the base activity's setTitleText. I'll make the same switch here rather than keep an Object-cast call that no longer matches the other screens.

The real bug is in the response handling. The code works out a local temp list and decides on emptyView visibility, but then hands sHinformations to adapter.setItems. So the rows on screen can differ from the list the empty-view branch judged. Probably temp is the list built for this page. Passing temp keeps the adapter and the empty state consistent. CountryNewsListActivity has the identical pattern and gets the same fix. I still need to check how temp is built across pages so paging doesn't drop earlier rows. A test should confirm that the adapter's items match what the empty-view check used, both on a first load and on a later page.